The preferences loaders, including the alarm levels in PrefAlarms, read XML files from a shared folder, and the reader creates whatever classes and calls whatever methods a file names. Loading should accept only the plain values the app itself saves and refuse anything else, while existing saved files keep loading.

loadAlarmLevels opens FILE with java.beans.XMLDecoder, reads one object, casts it to int[] and closes. XMLDecoder treats the file as a script: it creates any class named in it and runs any method named in it. The other config files under ALLUSERSPROFILE (ConfigLog, ConfigEmail, ConfigSMS and the rest) are read the same way. The writers here only ever store strings, ints, booleans, null, and arrays or vectors of them, so a reader limited to those types covers every real file.

I won't change the file format. Saving stays on XMLEncoder, and files already on disk must load as they are. So I'll use a small value-only reader with the same readObject and close shape. That makes each caller a type swap, and the same swap is needed in every loader, including the Talbeno starter. The reader has to handle int arrays for this method. Like XMLDecoder, it throws once it is past the last value, which the surrounding try probably already catches. A test should round-trip an int[] written by XMLEncoder through loadAlarmLevels, and check that a file naming any other class is refused.